When the scale PLU export runs and every stock category has its text filled in, every item still comes out with one of the "no category text" labels, 5 to 8, instead of 1 to 4. An item whose category has text, such as a weighed item with a warranty in a category that has text, should get the text label (1 in that case). Only items with no category, or whose category has no text, should fall to 5 to 8. Right now a tidy category table produces wrong labels on every printed ticket.

The label choice in updatePlu has four branches for labels 5 to 8. Each one takes an item when its cat7Id is null or empty, or when EMPTY_CAT7ID_SET contains that id, but also whenever EMPTY_CAT7ID_SET.isEmpty(). That set probably holds the ids of STKCAT7 rows that have no text. So the isEmpty() term works backwards. When no category lacks text, the set is empty, the term is true for every item, and all items fall into 5 to 8 no matter which category they have. The comment above the block even states this as intended ("the set is empty because STKCAT7 had no qualifying rows"). But an empty set only means nothing qualifies as empty, not that everything does.

The fix is to drop the isEmpty() term from all four conditions and keep the null check, the length check and the contains check. An empty set then simply matches nothing, and items with a text category go on to the branches for labels 1 to 4. I could instead fill the set with some marker when it is empty, or build it differently. But that leaves the wrong idea in place and makes contains() harder to reason about. The extra condition is the error itself, so removing it is the direct fix. The comment has to change with it so it no longer lists the empty set as a reason for 5 to 8.

Edge cases stay as they are. An item with a null or empty cat7Id still gets 5 to 8. An item whose category is in the set still gets 5 to 8. A negative warranty still fails both the >0 and the ==0 tests, so it falls through to 8, as the comment says. I should check whether anything else in the file relies on EMPTY_CAT7ID_SET being non-empty. I should also check how the set is built, since a query failure that leaves it empty would now give text labels rather than fallback ones.

The test should set up one scale, one STKCAT7 row with text, and one STKMAS item with a positive warranty in that category. It needs a weighing line for that item. Then it runs updatePlu and asserts the task status is "Complete". It should also assert that the label column in the generated m1.txt, read as GBK, is "1" and not "5".